When the wall uses the list style (wallStyle 2), a state-change message updates the item's state, but the list on screen does not redraw. Only the grid style refreshes. The list should redraw too, so users see the new state right away.

Today the handler's state-change branch applies the new state to the item. It then calls notifyDataSetChanged on activity.gridAdapter only when SdkConfig.wallStyle is not 2. A comment says the list adapter is deliberately left alone. So in list style the data changes but listAdapter never hears about it, and its views keep showing the old state until something else rebuilds them. The fix is to add an else branch that notifies activity.listAdapter. That makes exactly one adapter, the one for the active style, get told. I'm not notifying both, because the inactive adapter has nothing on screen to refresh. I'll also update the comment so it matches.

In the test I set wallStyle to 2, open the wall, and register a DataSetObserver on wall.listAdapter. Then I send a state change and check two things: the item's state becomes 3, and onChanged fires exactly once. Asserting exactly once should catch both a missing notify and a duplicate one.